The GUI test for the model run window drives a run and checks that it completes, but it never touches the ways a user takes results out afterwards. Animating the currents, saving animation frames, exporting the time series as ASCII, saving the extrema map as an ASCII raster, GeoTiff or image, and writing a Google Earth file all go untested. Any of these could break without the suite noticing. The test class needs to exercise each output path end to end after the run and check that real, non-empty files land on disk. Other tests in the class must keep running in a sensible order.

Right now the ordered tests in ModelRunWindowTest run a model to completion, build a composite over both runs, feed bad input to surface the model's error, and create a new source. Nothing clicks the result-side actions in MostResultsPanel, SMaxImagePanel or the output menus. I want one new test placed right after the run-completes test, so the site still has fresh output on disk. That means taking Order(4), which moves the composite, bad-input and new-source tests to 5, 6 and 7. Their relative order stays as it is. The bad-input test changes the time-step settings, so the new test has to run before it.

Most of these actions open a modal dialog, a file chooser or a confirmation, and block the event thread. The test already works around that in compositeOverBothRuns by starting a daemon thread that waits for the dialog, and it has the `answer` helper for option panes. I'll add a small static `choose(File)` helper. It starts a daemon thread, waits up to 60 for a showing JFileChooser, then on the EDT sets the selected file and calls approveSelection. It has to be armed before the triggering click, and the click has to go through invokeLater, not invokeAndWait. Otherwise the test thread would deadlock waiting on a modal dialog that it is itself supposed to dismiss.

The sequence goes like this. Click the "Currents" toggle and assert that a "Hide" button appears. Run "Save Animation Frames" and wait for images/gridA0006.png in the site directory. Export the time series to a temp "saved" folder and check that it has exactly 6 non-comment lines, skipping lines that start with "#". I'm taking that count of 6 from the frame count the run produces. If the run's step settings change, the test will fail loudly, which I can accept. Next, switch the tabbed pane to index 4 (Results Extrema). For the three popup items, ASCII raster, GeoTiff and image, call createPopupMenu on the SMaxImagePanel, find the item by text, and wait for the file to be non-empty. The only content check is that the .asc file starts with "ncols". Byte-checking the TIFF and PNG seems brittle, so non-empty is enough for those.

The Google Earth export is the fiddliest part. It first asks a "Maximum Amplitudes" question, which `answer` handles with "OK". Then a file chooser appears, then a dialog with checkboxes where I need to pick the "Animation:" option. A second daemon thread waits for any showing JCheckBox and clicks the matching button in its window ancestor.

Deciding when the KMZ is done is the real edge case. The file shows up and starts growing before it is complete, so checking its length would race. I'll add a `frames(File)` helper that opens the archive as a ZipFile. It returns 0 if doc.kml is missing or the zip can't be read yet, which covers IOException on a partial file. Otherwise it counts entries whose name starts with images/gridA. Waiting for at least 6 means the animation frames made it into the archive. Treating an incomplete zip as 0 lets the poll loop simply retry.

Taken together, the test pins down that each export writes a usable file: frames on disk, a six-row time series, all three raster formats, and a complete KMZ with doc.kml and the animation frames. Since all the helper threads are daemons, a hung dialog won't keep the JVM alive. The waitFor timeouts will fail the test instead.